The collage item adapter imports its display helper, item list and collage item types from packages with unclear names (f5, v4) that don't match where the project keeps those classes. It also calls the one-letter methods B and t, which give no hint of what they do. It should compile against the project's real utility and model classes and the standard RecyclerView API. Then tapping a collage item still reports it to the listener and redraws both the old and new selection highlights.

Today selectItem maps the adapter position to a key with keyAt, fetches the CollageItem and calls listener.onItemSelected. It then calls B on previousPosition and on selectedPosition. setSelectedPosition does the same pair of B calls, and the view holder's onClick takes its position from t(). The binding comment already says the next selection passes both positions on, so B is plainly meant to refresh rows: notifyItemChanged. The imports point at f5 and v4, which don't match the util package where DisplayUtils lives or the packages now used for ItemList and CollageItem.

For the click position I use getBindingAdapterPosition. It returns NO_POSITION for a holder that is no longer bound, which is exactly what the existing guard checks. It is also relative to this adapter, and that matters because the value is fed straight into items.keyAt. getAbsoluteAdapterPosition would give the wrong index if the adapter were ever nested in a concatenated adapter. The older getAdapterPosition is deprecated. Notifying the same position twice when previous and current selection coincide is harmless. What previousPosition holds before the first bind still needs a look, in case a sentinel reaches notifyItemChanged.

The listener call becomes onItem, so CollageItemListener and every implementer probably need to declare that name. ItemList is now generic and is used raw here with the existing cast to CollageItem, which still compiles. A test should check three things: a click passes the item at keyAt(position) and the raw position to the listener; both the previous and new positions receive change notifications; and setSelectedPosition refreshes both rows.